On the download manager screen, rows do not pick up states that were read again. A package that has since been installed still shows "install" instead of "open" when the user comes back to the screen. The re-read states should reach the list so the rows show where each download really stands.

When the fragment re-reads the download states, it builds a list and posts it to `handler` as a `Message` with `what` 0 and the list as `obj`. But `handler` is a plain `new Handler()` with no `handleMessage` override, so the message is dropped and `softwareAdapter` keeps its stale data. The message is already built and sent correctly, so the smallest fix is to give the handler a body that handles it. It will cast `msg.obj` back to `ArrayList<SoftwareBean.DataBean>` and pass it to `softwareAdapter.setData` when `what` is 0. That keeps the worker-to-UI-thread handoff that is already there, rather than changing the callers to use `runOnUiThread` or similar.

Edge cases: `softwareAdapter` has to be set before any message arrives, which probably holds since the read starts after setup. A message that lands after the view is destroyed may still need a look. The test should install the package, call pause and then resume, and wait for the row text to read the "open" string.